In processCloudInteraction, the local variable holding the request is called jsObjRequest. The name suggests a JSON object request, but the object is actually a ServerRequest. The name should say what the object is, so the method does not mislead people who read or maintain it.

processCloudInteraction fills params with the default request parameters and builds a ServerRequest. It posts to the server address plus "/app/mobile/ajaxCall" and passes params, networkResult and the two listeners. It then hands that request to AppController's request queue under the given tag. The variable is named jsObjRequest, which is probably left over from a JSON object request pattern. The type is ServerRequest, so the name no longer describes what it holds.

I'm renaming the local to serverRequest so it matches its type, and updating its one later use in addToRequestQueue. The variable is local, so nothing outside this method refers to it and no other file has to change. Behaviour stays exactly the same: same URL, same parameters, same listeners, same tag. No new test is needed. Existing tests of this request flow should still pass, and a successful compile confirms that every use was renamed.